The category tab in the home screen loads the category navigation but does nothing visible with it: no lists get set up, nothing reacts to a tap, and a user cannot drill into categories or reach a product list from there. It should show the category tree in up to three levels: the main categories, then the children of the chosen one, then the children of a chosen child with a "show all" row. Picking a category with no children, or "show all", should open that category's product list. Back should still step up one level at a time.

Today the fragment is little more than a shell. It declares its layout and view model, reloads the navigation in onRetry, and in handleBackPress it decrements the level by swapping viewModel.activeState for a copy with activeState minus one. Nothing gives the three lists a layout manager or an adapter, and nothing observes the view model. The view model loads the data and the row view holders post click events into a live data, but no one is listening, so the tab stays empty and inert.

I am going to give the fragment an onViewReady that puts a LinearLayoutManager on firstList, secondList and thirdList. It will observe two streams into one handler: viewModel.navigationEvents for the "navigation loaded" signal, and viewModel.categoryLiveData for the row clicks. The row view holders now post into a MutableLiveData<Any>, so the handler takes Any and switches on the NavigationEvent cases. When the navigation has loaded, I show level 1. When a parent category is selected, I tell the view model through selectCategory, put its name in sectionTitle, fill secondList with a child CategoryAdapter over its children, and show level 2. When a child is selected, I set footerTitle, fill thirdList, and show level 3. A third-level pick or a "show all" click navigates with GlobalNavDirections.plpWithCategory, using the category's code as the slug. Which event a childless row posts is the view holders' decision, so I still need to check that a leaf child on the second level sends an event that opens the list rather than an empty third level.

The level lives in one helper, showLevel. It writes the level into the existing activeState object instead of replacing it with a copy. Every adapter receives viewModel.activeState, so a copy would leave them reading a stale object. That is the reason handleBackPress now calls showLevel with the level minus one and no longer uses copy. showLevel also rebuilds the firstList adapter from navigationResponse's children, because the main rows change form between level 1 and the deeper levels. It shows headerContainer from level 2 and footerContainer from level 3.

For edge cases, a category whose children are null gets an empty list through orEmpty, and so does a missing navigationResponse. Back below level 1 is not a concern here, since HomeActivity only calls handleBackPress while the level is not the first. The binding type changes to HomeBinding3, which also means the generated mapper and the item binding classes the adapters use have to line up.

A test should open the category tab from the bottom navigation and wait for the main categories. It should tap one of them and check that its children appear in secondList. Then it should tap a child that has no children and check that a PlpFragment appears showing only that category's products, with nothing from a sibling category.